Trainee photos in the face-capture list, and the full-size zoom view opened from it, always use a file-server address written directly into the adapter. That address cannot be pointed at a different server for another deployment or environment without editing the code. Both the thumbnail and the zoom link should follow the app's configured server.

Right now the adapter loads a thumbnail with Picasso only when the profile path contains "Files/Veerangana/". It joins a fixed "https://files.example/" prefix onto that path. Paths under "data/user" are read from local storage. The zoom click handler sends ImageZoomActivity the same fixed prefix plus getProfile_FilePath(), and it does this for whatever form the stored path has. The sibling adapters hard-code their own prefixes in the same way, so the server address is spread across many files. I plan to send each prefix through CallWebApi.server(...), passing the current literal. That way the central web-API class decides the host, and the existing value can still act as a default. I'll check how that method maps its argument, since that part isn't established here.

The other adapters get the same treatment in this pass. Local-path handling and the placeholder fallback stay as they are. A test should pin down two things: with the default configuration, both the thumbnail URL and the ImageUrl extra match what they are today, and with a different configured server, both use the new host.